The update-password screen no longer builds against the reworked shared fragment base classes and keyboard helpers that the other fragments now use. It should compile again with unchanged behaviour: same layout, and the keyboard still hides on back navigation and after the password fields are cleared.

Right now `UpdatePasswordFragment` provides its layout by overriding a `layoutResID` property with a getter that returns `R.layout.fragment_update_password`. It hides the keyboard by passing itself to `hideKeyBoard(this)`. It does this in the toolbar's navigation click listener, before `mainFragmentNavigator.goBack()`, and in the observer that clears the old, new and verify password fields. The other fragments are moving to a different shape. The base fragments take the layout from an overridable `getLayoutResID()` function, and the keyboard and activity helpers are called with the fragment as receiver, for example `hideKeyBoard()` and `appCompatActivity()`. So this fragment has to follow the same pattern.

I could keep a one-argument helper overload so old call sites still compile. But that leaves two ways to do the same thing, so I convert this file fully instead. Inside both lambdas `this` already refers to the fragment, which is why `hideKeyBoard(this)` worked. That means the receiverless `hideKeyBoard()` resolves to the same fragment, and I don't need a labelled `this@` the way `ForgotPasswordFragment` uses one. A test should check that the same layout is inflated and that the keyboard is hidden both on back navigation and after the fields are reset.